In ConfigTest, each test that loads a config from JSON repeats the same steps: create the config directory, write the JSON to the config file, call GalraFenConfig.load(). This duplication makes the tests noisier and harder to extend. I'd like each test to state only its input JSON and its assertions.

Right now savedValuesAreReadBack and brokenJsonGivesTheDefaults both call Files.createDirectories on FILE's parent, then Files.writeString with their JSON, then GalraFenConfig.load(). Only the JSON string differs between them, so the shared steps drown out what each test is actually about. I'll pull those three steps into a private static helper in the test class. It takes the JSON string and returns the loaded config, and it declares throws Exception just as the test methods do.

Behaviour has to stay identical. The same FILE path is written and the same load() call runs, so the assertions stay as they are: the saved values are read back in the first test, and the broken JSON gives enabled true and volume 100 in the second. I'm not changing any production code. Whatever setup or cleanup of FILE the class already does between tests stays in place.